The deep-link provider factory is written against types and methods whose names are unclear, such as b_2, a_2 and scope.a(null, X::class, null). Readers cannot tell what it resolves or how. It should read as ordinary Koin dependency lookup, matching the airship init resolvers, and its behaviour should stay the same.

DeepLinkProviderFactory implements Function2 over b_2 and a_2 and builds an AirshipSplashDeepLinkProvider on every call. It does this by calling scope.a(null, SomeClass::class, null) twice, once for EnvironmentResolver and once for InboxRepository. In the neighbouring resolvers those same shapes are now expressed through the Koin API: Scope, KoinComponent, and scope.get(SomeClass::class). So b_2 here is probably Koin's Scope and a_2 its ParametersHolder. The two nulls are probably the qualifier and the parameters, which means a get with only the class should give the same result.

I am swapping the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am also typing the Function2 and the invoke parameters with them. The calls become scope.get<T>(T::class), passing the KClass explicitly as the resolver classes do, so I don't rely on a reified overload. The factory still ignores parameterSet and still builds a new provider each call.

Before finishing I still need to check two things. The module registering this factory has to accept the new signature. The Koin version on the classpath also needs a get(KClass) overload with default qualifier and parameters. A test should resolve the provider from a Koin module and confirm that two calls yield distinct instances wired to the registered EnvironmentResolver and InboxRepository.